The address list screen still imports the refresh layout from the old com.scwang.smartrefresh.layout package, while the project is moving to the newer com.scwang.smart.refresh.layout package. It also calls adapter, refresh-layout and event-bus methods through short, unclear one-letter names. The screen should build against the newer refresh library and use its public, named methods. Behaviour should not change. Pull-to-refresh, load-more, the "no more data" state, the empty view, the child click handling and posting a picked address back must all work exactly as before. The screen should also read clearly to the next person.

Right now the activity imports SmartRefreshLayout and RefreshLayout from the old package. The calls that drive it have names that say nothing. adapter.a takes an int array for the child click ids and also takes the list to display. adapter.d takes the empty-view layout. EventBus.getDefault().c sends the chosen address. refreshLayout.c, b and h end a load-more, end a refresh, and set the no-more-data flag. The comments in the file already spell out what most of the letters mean, and some comments name the letters too.

The need comes from the move to the newer refresh package, which the other screens are making at the same time. The new layout types and listeners live under com.scwang.smart.refresh.layout. So this file's imports have to follow, and its calls should resolve against the named public API. The one-letter calls are also hard to check. I map each one by what the surrounding comments and branches say it does. The array form of a becomes addChildClickViewIds and the list form becomes setList. d becomes setEmptyView. On the refresh layout, c becomes finishLoadMore, b becomes finishRefresh and h becomes setNoMoreData.

I rename one call at a time on the same objects instead of restructuring the flow. The event-bus call needs care. On the home screen a different letter turns into postSticky. Here c is the plain post, and I keep it plain. The picker finishes right after posting, so whoever opened it is probably a live subscriber. A sticky event could also replay later where it isn't wanted. I also keep adapter.notifyDataSetChanged after setList. setList probably notifies on its own, but removing the call is a behaviour question and not part of this rename.

The branches stay exactly as they are. A load-more that returns rows appends them, hands the list back and finishes load-more after 500. An empty page finishes load-more after 500 and sets no-more-data to true. A refresh first clears the old list object the adapter was holding, then takes data.list as the new field. It hands that list to the adapter so positions in onItemChildClick index the same data, finishes refresh after 500 and resets no-more-data to false. The error path still finishes whichever gesture started the request, with a 1000 delay. The child click ids stay btnDelete, edit_btn and content_view. Tapping the body does something only when type equals "1".

Several other things have to move together. The comments that quote the letters need the new names, including the field comment about handing the list back. The home fragment, the collect screen and the order screen get the same import and method migration. Their listener casts move to the new listener package, and their handler parameters change to the new RefreshLayout type. The build dependency for the newer refresh artifact still needs a look, so that both packages aren't pulled in or missing.

A test of this screen should check several things. Rows respond only to the three registered child ids. In picking mode, tapping content_view posts a SELECT_ADDRESS event carrying addresses.get(position) and closes the activity. An empty load-more page leaves the layout in the no-more-data state, and a later refresh clears it. A refresh error ends the refresh gesture and a load-more error ends the load-more gesture, and each shows the message. After a refresh, adapter positions must still line up with the field list.